The top-level drawable and size helpers need to be reachable from Java through the class name DrawableKt, because Java screens such as SchoolFragment call DrawableKt.dpToPx(12.0F) for corner radii. Kotlin callers also want to write conversions on the number itself, as 12f.dpToPx for a rounded Int or 12f.dpToPx() for an unrounded Float radius. They want createGradientDrawable and shapeDrawable as other names for gradientDrawable. Every helper should keep forwarding to DrawableFactory.instance, so all paths give identical results.

Each helper in this file is a thin wrapper over DrawableFactory.instance and keeps no state. dpToPx rounds to the nearest pixel and returns an Int. The factory's pxToDp returns the unrounded px size of a dp value, which suits radii and text sizes. The Java facade name is not fixed today, so I pin it with @file:JvmName("DrawableKt") to match what the Java code calls. gradientDrawable is declared inline even though it only forwards its block to the factory. I drop inline so it becomes a plain function that Java and Kotlin reach the same way.

stateListDrawable takes a receiver lambda, but the factory takes a plain (ViewStateMap<Drawable>) -> Unit. I make the wrapper take the same type. Kotlin call sites that use this inside the block will need to switch to it, so those still need a look. For the Float extensions, the JVM signature clashes: Float.pxToDp() compiles to the same static signature as the top-level pxToDp(Float), and Float.dpToPx() differs from the top-level dpToPx(Float) only in its return type. I therefore give them @JvmName("floatDpToPx") and @JvmName("floatPxToDp"). The Int property getter compiles to a different name, so it needs nothing. The new builder names get their own bodies that forward to the factory rather than going through each other, so there is one path to one implementation.

Tests should pin DrawableKt.dpToPx against the factory's rounding. Its own doc says 10dp at density 2.75 gives 28. The property 12f.dpToPx should match it exactly. The function 12f.dpToPx() should equal 12 times the density, unrounded. createGradientDrawable and shapeDrawable should give a rectangle whose fill is set only when the color is nonzero, then shaped by the block. In stateListDrawable, default should still apply for states the block leaves empty.